The Robolectric test base for the app can launch MainActivity and follow it to the next activity, but nothing helps a test reach the state that most later scenarios need. Each test that wants the home screen has to set the first-run version and the walkthrough flag by hand. No test can get a signed-in user without driving the register form itself. The test base should offer a short way to land on Home past the first run and the walkthrough, and a way to register a fresh, distinct user through the real form. Tests covering later jobs can then stay short and consistent.

Today the test base has launch(), next() to assert and build the activity that was started, click() and waitUntil(). A test that wants Home repeats the setup: set the "app_version" int preference and the "walk_through_done" boolean, then call next(launch(), HomeActivity.class). The routing test does this inline. Nothing covers registration, so any scenario that needs a logged-in user would have to build UserAuthActivity and fill its fields itself.

I am adding a home() helper that sets those two preferences and returns the HomeActivity that next() builds. That keeps the routing rule in one place. For sign-up I build UserAuthActivity directly with an intent carrying "is_login" false, not by navigating from Home. That is shorter and does not depend on how Home exposes the entry point. I fill edEmail, edPassword and edConfirmPassword with matching passwords and click btnSubmit. The submit probably goes through the stub server, so I waitUntil PreferenceUtil.user() is non-null instead of asserting at once. The app restarts after storing the user, and the helper does not follow that restart. It only returns the email so a caller can check it.

Emails must not collide across tests that share the stub server, so I take a counter from a static AtomicInteger. The password "secret1" is probably long enough for the form's validation, but that still needs a look. The helpers need imports for EditText, HomeActivity, UserAuthActivity, PreferenceUtil and RuntimeEnvironment. Tests should pin down that home() lands on HomeActivity and that signUp() leaves a stored user.